When a list page gets no rows back, for example after a date filter that matches nothing, or on the followed-orders page when nothing is followed, it shows an empty list instead of the no-data view with its hint text. Users should see the empty-state hint on those pages.

Today JSONUtil.arrayToList returns an empty ArrayList when the array is null, and also when the array holds no JSONObjects. The pages that call it probably show their no-data view only when they get null back. So an empty page renders as zero rows, and the hint never appears. The test comment even says that an empty page is an empty list, not the null that shows the empty view. I could teach every caller to treat an empty list as "no rows", but the null convention already seems to be what those views key off. Changing this one helper fixes every page at once.

So a null array returns null. So does an array whose entries are all skipped because they are not objects, using list.isEmpty(). I'll update the Javadoc to say so. Callers that iterate the result without a null check still need a look, since they could now throw. The test should filter the "all" page to a future range and assert that no_data_view is visible with its hint. It should also clear every followFlag and check that the followed page shows its own hint.